Passage titles show the wrong end verse. A passage picked as John 1,2 to John 1,4 is titled as ending one verse early, at John 1,3. A picked end verse should be shown as picked. An open end that runs past a chapter's last verse should show that last verse, so titles match the selection.

When the end verse is greater than the start verse, the title code in Book subtracts one from the end verse. It treats every verse end as exclusive. But a picked end verse is stored as the verse itself, so "43001002;43001004" is titled as ending at verse 3. Only an open end is past the range: a chapter or book picked without a verse lands one beyond the chapter's last verse. The sound test is whether toParts.verse exceeds bookTo.verses for that chapter, guarded by the chapter lying within bookTo.verses. Comparing against the start verse is wrong. When that test holds, I show verse minus one; otherwise the verse as given.

PassageSelector has the same flaw when it reads a passage back. It keeps the verse unchanged only when the end lies in no later chapter and at no later verse than the start, and otherwise takes one off. It should instead turn an open end into the chapter with no verse, to.verse of -1, and map a picked verse to its index. The test should pin the inclusive title "John 1,2 - John 1,4" and an open end titled John 1,51. The existing selector case should use a single-verse passage, still expecting getToPosition of 43001005. The chapter-only end, still exclusive, should stay at 43002026.